The new home-page adapter no longer fits the rest of the app. The home page model now hands back its image sections and its activity list under different bean types, and the other list adapters are settling on one image-loading call, one dp-to-pixel helper and typed base adapters. This adapter still uses the old types and helper names, so it stops building along with the model. It should bind the header tiles and the activity rows exactly as it does now, using the current model types and shared helpers. Without it the home screen cannot ship.

Today NewHomeAdapter extends the raw BaseRecyclerAdapter. In setModel it reads model.getActinfolist() into a HomeItemBean and passes its items to replaceItems. The header click handler pulls getActlist(), getActlist_local() and getMiddle() into HomeItemBean locals. onCreateViewHolder sizes the header with DisplayUtils.dip2px. onBindViewHolder branches on holder.getViewType() and loads every tile and row image through ImageLoader.loadImage. Each of these names is out of step with the code around it.

The cause is the model. HomePageNewModel now declares top, actlist, actlist_local and middle as HomeImageBanBean and actinfolist as ActivitiesBean, and its getters return those types. So the HomeItemBean locals here no longer type-check. I move the three header locals to HomeImageBanBean and the main item to ActivitiesBean, and swap the HomeItemBean import for those two. I still need to confirm that ActivitiesBean.getItems() returns a list of ActiveBean, because replaceItems depends on it.

Once the item type is known, I declare the class as BaseRecyclerAdapter<ActiveBean>. ActiveAdapter already does this, and OtherShopAdapter and MyBandCardsAdapter are getting typed parameters as well, so a typed base is the common pattern. The existing (ActiveBean) cast on getItem(position-1) becomes redundant but does no harm. I leave it in to keep the binding logic untouched. The position-1 offset stays, because position 0 is the header.

For the helpers I could keep thin aliases such as loadImage and dip2px alive in ImageLoader and DisplayUtils and leave this file alone. I would rather converge on one name per helper. The other adapters are moving to ImageLoader.displayImage, ActiveAdapter even from a third spelling, display, and HomeFragment is moving from dp2px to DisplayUtils.dipToPx. Keeping aliases would leave several names for the same action. So every loadImage here becomes displayImage with the same arguments, and both width calculations use dipToPx(context, 20). The view-type check uses getItemViewType(), the standard RecyclerView accessor; BaseViewHolder probably inherits it, but I should make sure BaseViewHolder does not override it with different meaning.

Behaviour must not change. The first middle row shows when the list has at least two entries, and the second row when it has at least four. The five-image row needs a size above zero and the six/seven row a size above one, otherwise they are set GONE. Clicks keep the index checks so that tile n opens entry n-1 of getActlist(). itemWidth stays half of the screen width minus 20dp, and fullWidth stays the whole width minus 20dp. I am only renaming calls, so none of these conditions should move.

For testing, the main check is that the adapter builds against the updated model. Beyond that, a test should feed setModel an ActivitiesBean with a few ActiveBean items. It should assert that position 0 reports the head view type and that position n binds getItem(n-1). It should also cover middle lists of sizes 0, 1, 2 and 4 and check each layout's visibility against the thresholds above. An instrumented check that displayImage gets the expected URLs for each tile would catch a tile wired to the wrong index.